The frame renderer has a misspelled private method name, ChekTime, which is used in the draw loop. This makes the code harder to read and search. Rename it to the correct spelling without changing what it does, matching similar spelling cleanup elsewhere in the project.

Right now the draw path in FastGLRenderer clears the buffers and sets the bead program matrices. It then calls the private method ChekTime before drawing blocks in one of two modes, depending on Prize.FiguresPerStep. ChekTime reads SystemClock.uptimeMillis into Now and compares it against StopTime. The only problem is the typo in the name. The logic is fine, and the comment about advancing at most one step per frame stays as it is. I'm fixing the same kind of typo in SeekRing, where IncremrntAngle becomes IncrementAngle, so I'll handle this one the same way.

I'll rename the method to CheckTime and update its call site in the draw loop. The method is private, so no code outside this class can reference it. Even so, I should search the class for any other uses before renaming. I'm not adding a wrapper that keeps the old name, because nothing outside the class could call it. The timing and mode-branching logic stays exactly as it is. No new test is needed. A successful compile, with animation stepping unchanged, is enough to confirm it.